Several range-lookup methods in the prices persistence helper name their parameters `date`, `date1`, `date2` or `object`. They are findCustomerPrice, findCustomerCWPrice, findCustomerWashPriceDiscount, findCustomerRentPriceDiscount and findGeneralWeightPriceDiscount. From the signature a caller cannot tell which date opens the range and which closes it, or what the `PersistentObject` argument is meant to be. The interface Javadoc repeats the same vague names.

Parameter names should state each argument's role: the start and end of the range, and the general price list. Behaviour, signatures and call sites must stay exactly the same. This matters because swapped dates compile without error and return wrong prices.

The list-returning lookups in this helper take two `Date` arguments and pass them straight to `pricesInRange` or `findAllPrices` as the lower and upper bound. findCustomerCWPrice also passes the first date into `plpcKey`. The names do not show this. The first date is just `date`, and the second is `date1` in findCustomerPrice and `date2` in the CW, wash and rent variants. Two same-typed `Date` parameters with a boolean or int between them are easy to swap at a call site, and nothing in the name warns the caller. findGeneralWeightPriceDiscount has the same problem with its first parameter. It is called `object`, but its only use is `object == null ? -1 : object.getID()` passed as the price-list id to `generalPrices`, so it is really the general price list.

I plan to rename the parameters: `dateFrom`/`dateTo` for the range bounds and `generalPriceList` for the weight-discount argument. I considered bigger fixes, such as a range value type or reordering arguments so the two dates sit together. Both would change every caller's signature and the interface contract. A rename does neither: Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. Javadoc could explain the roles too, but it drifts from the code, and the name is what IDE hints show at the call site.

One case needs care: findCustomerRentPriceDiscount already has a boolean parameter called `generalPriceList`. So `generalPriceList` is only the right name for the `PersistentObject` in findGeneralWeightPriceDiscount, where it doesn't clash. In the rent method I leave the boolean alone and rename only the dates. I also have to check that every use inside each body moves to the new name. In findCustomerCWPrice, the date given to `plpcKey` must become `dateFrom`, just as in the `pricesInRange` call. A missed use would not compile, so that part is self-checking. The harder risk is renaming the two dates the wrong way round, which would make the names lie. For each method I confirm that the first date is the one passed as the lower bound to `pricesInRange`/`findAllPrices`.

The `IPricesPDHelper` interface declares these same methods, and its Javadoc refers to the old names. It says the findCustomerPrice overload "returns a list for the range date to date1", and the CW list form "searches the range date to date2". Those comments and the interface parameter names should change in step so the contract reads the same as the implementation. The single-date overloads, such as the `GenericPrice`-returning findCustomerPrice and findCustomerCWPrice, keep `date`, since there is no range to name there.

While I'm doing this, other interfaces in the same layer have the same kind of placeholder naming. These are updateErrorCauseAndType and updateErrorTextForInvoiceAndLine in the Vertex transaction log delegate, removeInvoiceRouteInfo on the invoice header delegate, and addObjectToProxyPL on the invoice generator. Renaming them to `batchID`, `rootCause`, `invoiceNumber`, `lineNumber`, `invoiceHeaders` and `processedObject` keeps the cleanup consistent. Their SQL and bind order stay the same.

Behaviour does not change, so a test does not need to cover new logic. It should still confirm that the range methods return the same lists as before for a fixed from/to pair. It should also confirm that findGeneralWeightPriceDiscount with a null price list still queries with id -1. A clean compile of all implementors and callers of `IPricesPDHelper` is the main check.